When converting images to a PDF fails partway, the app still goes on as if the PDF was created and tries to use the file. A failed conversion should be reported as a failure, leave no document open, and not be handled like a finished PDF.

Right now doInBackground in BitmapToPdf always returns null, whether or not writing the Document succeeded. The catch block only logs and prints the stack trace. If the error happens after document.open(), the document stays open and the output stream is probably never flushed. Unless onPostExecute returns early, it dismisses the progress dialog and then builds an ItemFile from path. So a half-written or empty file gets handled as a finished result.

I'll track failure with a local flag and return path on success and null on failure. That gives the AsyncTask result a real meaning, so I don't need a separate field. In the catch I close the document if isOpen() is true, and wrap that close in its own try so a second error can't escape. onPostExecute should still dismiss the dialog and then return early when s is null. A test should pin that a failing write gives a null result and creates no ItemFile, and that success still passes path through.